The location status check calls LocationManager.isLocationEnabled(), which only exists from Android 9 (API 28). On older devices it fails when called, so the app cannot report location status there. The check should work on all supported Android versions and still tell "location on" from "off".

The method first returns 0 when neither fine nor coarse location permission is granted. Otherwise it gets the LocationManager and returns 2 if the manager is non-null and isLocationEnabled() is true, else 1. isLocationEnabled() was added in API 28. On earlier releases the call probably throws NoSuchMethodError at runtime, and this path is the one that runs whenever permission is granted.

I'll gate on Build.VERSION.SDK_INT >= 28. At 28 and above I keep isLocationEnabled(). Below 28 I treat location as on if either the GPS or the network provider is enabled, which approximates the system-wide switch. I won't check the Settings.Secure location mode instead, because it is deprecated and providers are what LocationManager offers directly. A null manager still yields 1. The 0/1/2 return contract stays unchanged. A test should cover a pre-28 device with GPS off but network on, which should yield 2, and one with both off, which should yield 1.